In the glucose details screen, the public method that reads the selected medications and the day/timeslot info lists from the intent extras is called clearSnackbar. That name says nothing about what the method does, and it misleads anyone who reads the setup code or the comment in returnResult that points to it. The method should have a name that matches its behaviour, with no change in behaviour.

Right now, after building the page header, the setup code calls clearSnackbar and then updateVisibility. clearSnackbar itself only reads the intent: when extras are present, it pulls out the selected medications and the two info lists that updateVisibility later calls isEmpty on. Nothing in it touches a snackbar. The comment in returnResult also names clearSnackbar as the reader of "DETAILS_MEDICAL_SELECTED_LIST_KEY", so that comment repeats the wrong name. I'm renaming the method to readIntentExtras, because the comment above it already describes it as reading from the intent extras. I'll keep it public so its visibility stays the same.

This is a pure rename. The call order stays the same: header first, then the read, then updateVisibility. The key string and the checks inside the method stay the same too. Since the method is public, anything else that calls clearSnackbar would break, so I still need to search the project for other callers, including tests. Any test only needs to confirm that the lists are still read and returned in the same shape.